The sample text content composable builds its column and box layouts through unclear helpers. The column spacing comes from a `ShapeStyle` built with a `CoroutineErrors` argument, and the box policy comes from `ButtonDefaults2.boxPolicy`, typed as `tk2`. These are not the Compose layout APIs the surrounding code expects. The layouts should use Compose's own spaced-by arrangement and cached box measure policy, so the column keeps its 2dp spacing and the box keeps its alignment.

In the first lambda, the column's arrangement is a `ShapeStyle(2.0f, true, new CoroutineErrors((byte)4))`, and it is passed into `ColumnKt.columnMeasurePolicy`. That function takes a vertical arrangement, so a `ShapeStyle` does not fit its signature, and the odd constructor arguments hide what the value means. I'm replacing it with `ValueClassForwarders.spacedBy(2.0f)`, typed as `Arrangement.HorizontalOrVertical`. That keeps the 2dp gap and the start alignment. In the second lambda, the box policy comes from `ButtonDefaults2.boxPolicy` with type `tk2`. Yet the node setters further down expect a `MeasurePolicy`. So I call `BoxKt.maybeCachedBoxMeasurePolicy(LayoutKeys.BOX_ALIGNMENT, false)` instead. That keeps the same alignment key and the propagateMinConstraints flag.

Sibling files get the same treatment: `spacedBy` for spacing, `rowMeasurePolicy` or `columnMeasurePolicy` picked to match the real layout direction, and `getCurrentCompositionLocalMap` in place of `getRecomposeScope`. This file already reads the locals the right way, so only the two policy values change. I still need to check that `ValueClassForwarders.spacedBy` returns an arrangement that Compose accepts. The imports here probably need a look too. A test should check that the children are laid out vertically with a 2dp gap, start-aligned, and that the box content still sits at `BOX_ALIGNMENT`.